View lookups in ListVideoJoinBinding, and in several other bindings, get their ids from library R classes such as the viewpagerindicator one, not from the app's own R. This ties the app's layouts to library internals. All of these bindings should resolve ids from the app's own R instead.

Right now ListVideoJoinBinding looks up layout_top through com.viewpagerindicator.R.id.layout_top and casts the result to a RelativeLayout. So the lookup only works while that library keeps defining a layout_top id, and while our layout reuses it. ListPhotoBinding and Mp3GalleryFragment_ViewBinding do the same thing. EditStickerActivity_ViewBinding and HomeActivity_ViewBinding pull ids like line3, info, honorRequest, dragStart, jumpToEnd, browser_actions_menu_view and uniform from the butterknife, constraintlayout, browser and appcompat R classes. I'll switch each of these to R.id so the app's own resource table owns the ids.

I'll keep the per-layout view types unchanged. Here layout_top stays a RelativeLayout, while ListPhotoBinding keeps it as a LinearLayout. The comment about matching types still holds, so I'll keep it and drop only the library wording. Other bindings probably have similar library references and still need a look. The layouts must actually declare these ids in the app's namespace, or findViewById returns null and the missingId path throws. A test should inflate each affected layout and bind it without error.